Subclasses of BaseListAdapter declare their type parameters in an inconsistent order: some put the view holder first and the item second. The adapters also override an awkwardly named holder-creation method. Every adapter should follow one convention, item type first and view holder second, with a clearly named creation hook, so the adapters read and compile the same way.

ShopMessageAdapter currently declares BaseListAdapter<ShopMessageAdapter.ViewHolder, ShopMessage> and overrides createHolderPair to inflate list_cell_shop_mesage into its ViewHolder. Some adapters already write the item type first, for example GoodsDetailCommentAdapter with Comment followed by its holder. Other adapters still put the holder first. The base class is settling on item-then-holder generics, and its holder-creation hook is becoming createViewHolder. So here I swap the type arguments to ShopMessage, ShopMessageAdapter.ViewHolder and rename the override. The body stays as it is: it still passes the incoming type to the holder.

The other option would be to keep the old names here and add aliases in the base class. That would leave two ways to write an adapter, which defeats the purpose. Every subclass has to move together. Adapters that extend BaseViewHolder, or that override bindItem, need the matching renames to BaseListAdapter.ViewHolder and bindViewHolder. Any adapter I miss will fail at @Override, which helps me find them. Raw-typed adapters that cast holders also need a look. The check is simply that the project compiles and that shop message rows still inflate and bind as before.